The pop-up window does not line up with the rest of the app. Its ad image load uses calls with unclear names instead of Glide's own center-crop and rounded-corners transforms. It also reads the member phone through a session accessor that other screens no longer use. The pop-up should build against the current libraries and session API. It should still show a center-cropped image with 12-pixel rounded corners, and it should still identify the user by phone, falling back to the device id.

The image holder in PopPopup loads ApiConfig.getBaseUrl() plus data.getPopUrl(). It then calls a method named c() and applies RequestOptions.bitmapTransform with a C_2(12) instance imported from Glide's bitmap package. Those names are unclear and probably don't resolve against Glide's public API. The banner adapter has the same pattern and is moving to centerCrop() with bitmapTransform(new RoundedCorners(12)), so I'll use exactly that here. The 12-pixel radius stays the same, and so do the URL and the target view.

The identifier helper goes through AppHelper.getSession().getMemberInfo(). Other callers such as SystemSettingActivity, StoreListActivity and HomeFragment are standardising on getSession().getUser(). I'll switch all three reads to getUser() and keep the branching as it is. If the session or user is null, or the phone is empty, the helper returns AppHelper.getDeviceId(). Otherwise it returns getMemberPhone(). The surrounding try/catch also stays. Any remaining getMemberInfo() callers elsewhere still need a look. A test should pin down that a null user and an empty phone both give the device id, that a set phone is returned, and that the pop image is center-cropped with rounded corners.